When the Nữ (female) radio is clicked on the add-patient screen, its handler bolds the radio and writes gender id 2 to the param and profile itself. The base fragment already keeps this logic for the Nữ click. Both copies can drift apart, so the add screen should use the single shared behaviour.

Today the Nữ radio's click listener in AddPatientFragment does all the work inline. It sets maleRadio to normal and femaleRadio to bold typeface, calls patientParam.setGender(2), and sets the profile's gioiTinh to "Nữ" and idGioiTinh to 2. PatientProfileFragment, the parent, has a private selectFemaleGender that writes the same three values but leaves the typefaces alone. So the subclass cannot call it, and the two paths differ.

My plan is to move the typeface changes into the parent method, make it public final, and have the listener just call selectFemaleGender(). I keep it final so no subclass overrides it and brings the duplication back. Once that is done the Typeface import in this file is no longer needed. The method still assumes maleRadio, femaleRadio, patientParam and profile are non-null. Any other callers of the old private method now also get the bold styling, and I still need to check that this is wanted there. A test should click Nữ and check both typefaces, gender 2 on the param, and "Nữ"/2 on the profile.